The Gaussian blur filter clamps its output channels through a separate helper class, while the rest of the filter code is meant to use the shared color blending utilities. Consolidate channel clamping into that one shared utility, so there is a single clamp implementation to maintain.

Today, GaussianBlurFilter's convolution loop accumulates a, r, g and b as doubles. It rounds each by adding 0.5 and casting to int, then clamps it through ColorClamp.clamp before packing the ARGB pixel into outPixels. When alpha is false, the alpha channel is forced to 0xff. I want the clamping to come from ColorBlend.clamp, so the clamp logic lives in one place rather than in a second small helper class.

The rounding, the alpha conditional, the shift-and-or packing and the outIndex += height stride all stay as they are, so output should be identical. That holds only if ColorBlend.clamp has the same 0 to 255 bounds as ColorClamp.clamp, and I still need to check that. I also need to find the other callers of ColorClamp across the project and move them over before that class can go. A test should blur an image whose kernel sums push values past 255 or below 0. It should confirm the result is byte-for-byte the same as before, including 0xff alpha when alpha is disabled.